Our activities and adapters each hard-code full endpoint URLs as string literals inside their network calls. The bank card screen alone carries three such literals, for binding, unbinding and fetching cards. The literals disagree on the host across screens, and they carry a doubled slash before the path. Changing the server or fixing a path means hunting through many files, and hosts are already out of sync. We want every endpoint defined in one place so all screens hit a consistent backend and future changes happen once.

In the bank card activity, the bind call, the unbind call and the card-list fetch each pass a literal URL straight into XHttpUtils. They use xPostComCallback for bind and unbind, and xGetComCallback for the list. Across other screens the same pattern repeats with different hosts, some http and one https. That drift is the real problem: each screen quietly talks to whatever host its author pasted in.

I'm introducing a central ApiConst class in the api package and replacing each literal with a named constant: BIND_BANK, UNBIND_BANK and GET_BANK_CARD here. The other screens get the same treatment, for example APP_UPGRADE, LOG_OUT, GET_BANK_NAME and COMMIT_POLICY_INSURE. I prefer plain static string constants over a Retrofit-style service or a URL builder. The call sites already take a String, so nothing else in XHttpUtils or the callbacks has to move. Endpoints that append an id, like DELETE_ORDER, CANCLE_ORDER and GET_PROTECTED_FROM_ORDER, keep concatenating at the call site. So those constants must end with the trailing slash the old literals had, or the ids would be glued onto the path.

I need to decide on the single base host and whether to keep the doubled slash. To avoid changing server-side routing I'll probably preserve the path segments exactly, and only confirm the double slash is harmless before dropping it. Each file needs the ApiConst import. A simple test should assert that each constant resolves to the expected full URL, including the trailing slash on the prefix constants. Request parameters and response parsing in these screens stay as they are.